The card readers component can be built before the merchant's init parameters are known, and it is then initialized later. Nothing pins down what happens to readers in the meantime. A reader that is added early must not be started without parameters. Once initialization arrives, that reader and any readers already paired in the store should all start with the merchant's parameters, including the right merchant token. The shared test setup always initializes immediately, so this waiting path cannot be exercised today.

The shared helper realCardreaders builds the readers the way the SDK component assembles them. It then unconditionally calls initialize(params), because params is a non-null CardreaderInitParameters. Every test therefore starts from an already-initialized instance, and no test can observe what the readers do before they know the merchant. I want a test that constructs the readers, adds one, checks that nothing has started, and only then initializes.

The smallest step is to make params nullable and initialize only when it is given, for example through params?.let. Existing callers keep passing a value and behave exactly as before, and the doc comment just gains "if given". I prefer this over a second builder for the uninitialized case. That builder would repeat the long constructor argument list, which would drift from the original.

The test saves a BLE identifier in the store as the paired reader. It uses a runner factory that records each identifier together with initParameters.merchantToken, and returns a runner whose cardreader is Observable.never and whose stop does nothing. Bluetooth comes from RealBluetoothUtils over the app's BluetoothManager with a fresh BtPermissionHolder, and the scanner is a no-op. After addCardreader(usbReader) the recorded list must be empty. After initialize with params.copy(merchantToken = "MERCHANT-2"), it must equal usbReader then paired, both carrying "MERCHANT-2". The distinct token shows the parameters come from the initialize call and not from some default. Asserting exact order pins the explicitly added reader before the stored one. That is stricter than strictly needed, and I should confirm the production ordering is intended rather than incidental. I still need to check how Cardreaders holds readers added before initialization, so that the test describes real behaviour.